The university introduction page should show four statistic tiles: 博士授权点, 硕士授权点, 国家重点学科 and 重点实验室. Each tile needs its caption and its count, or "--" when the count is zero or below. Right now the fragment fills fields that don't match the tile layout's views, so the captions and counts are not wired up. The page should build and display these figures correctly again.

In onViewCreated, IntroduceFragment fills each of the four included tiles through binding.infoN.label and binding.infoN.value. It sets a fixed caption and a count taken from university.doctor, master, subject or lab. A count above zero is shown as its number and anything else as "--". The binding fields come from the view ids in the shared tile layout. That layout probably names its caption and number views desc and content, not label and value, so the current references do not resolve and the tiles cannot be populated. I still need to open the layout to confirm this.

I could rename the ids in the layout back to label and value. I'd rather point the fragment at desc and content, because other screens probably include the same tile and already use those names, and changing the layout could break them. The display logic stays exactly as it is: same captions, same "> 0" test, same "--" fallback. The !! on each count also stays, so a null count still throws, as the existing comment says.

A fragment test should check that each tile shows its caption, shows the number for a positive count, and shows "--" for zero.